Several helper methods and one field carry an unclear "de_" prefix, such as UrlValueUtils.de_getApiUrl/de_setApiUrl, Se_ConfigUtil.de_saveLoadDataBean, and BaseActivity's de_getBundle, de_startActivity and de_hideSoftInput. The prefix makes the code harder to read and search. These should have plain, conventional names, with app behaviour unchanged and every caller and test updated.

The code currently calls UrlValueUtils.de_getApiUrl() to build request URLs in the splash activity and in Se_NetWorkRequest.post. It calls de_setApiUrl when BaseActivity finds a working proxy and when test setup points the app at a local server. Se_ConfigUtil.de_saveLoadDataBean stores the load-data config. I don't know why the prefix is there, and it adds nothing. The fix is a straight rename to setApiUrl, getApiUrl, saveLoadDataBean, getBundle, startActivity and hideSoftInput. The field becomes rightListener, and SystemUtil.de_getMacAddress is renamed the same way. Bodies stay untouched, so getApiUrl still falls back to Se_Constant.PROXY_SERVER_URL1 when apiUrl is null.

The new BaseActivity.startActivity(Class, Bundle, boolean) overloads the framework's startActivity rather than overriding it, because the parameter list differs. No clash should arise. Every caller must move at once or the build breaks, and that includes SplashTest, TuodanTest and AppTestBase. Other activities that use the BaseActivity helpers probably need updating too, so I'll search the project for any remaining "de_" uses. No new test is needed. The existing SplashTest assertions, such as the fallback to PROXY_SERVER_URL2 after setApiUrl(null) and the "io" result after pointing at a closed URL, should still pass under the new names.